The custom edit-field views read their hint from index 0 of their styleable. That works only while edit_hint happens to be the first attribute in the declaration. Adding or reordering attributes could silently give a field the wrong hint or none. The hint should come from the edit_hint attribute itself. Misleading local names should go too.

Right now EditClearView's constructor calls typedArray.getString(0) on the EditClearView styleable. That depends on how the attributes are ordered in the declaration, not on which attribute is meant. It breaks as soon as someone adds an attribute that sorts ahead of edit_hint. The generated R.styleable.EditClearView_edit_hint constant names the index directly and follows any reordering, so I'll use it instead of a literal. The typeface local is called montserratTypeface, but it holds R.font.alibaba_medium. I'll rename it to typeface. Nothing else in the constructor changes.

The same getString(0) pattern repeats in the sibling views: EditClearNolineView, EditShowView, EditWithoutView, EditClearUserNameView, EditClearNameView and EditClearNameNolineView. Each gets its own styleable constant. In EditClearUserNameView and EditClearNameView I'll also rename the unclear string and view locals in afterTextChanged to input. A class doc that says "first attribute" needs rewording. A test should inflate a view with app:edit_hint set and assert that the EditText hint matches. Ideally it also declares a second attribute, so the hint is still read correctly when edit_hint isn't first.